When a viewer tab of a collaboration document gets a new host callback, the watch set up through the earlier host keeps running. That tab can keep updating status for its document after it should have stopped. A tab that is left behind, for example when another tab is selected, should stop watching its document. Only the current host should drive that tab's status.

Today setHostCallback in CollabViewerTabFragment calls the host's CollabHelper.watch with the document id, the tab's CollabStatusViewModel and a callback that forwards to hostListener. It keeps nothing back. CollabHelper.watch adds the subscription to its own CompositeDisposable and returns void, so the tab has no handle to stop it. Calling setHostCallback again, or with null, stacks a new subscription on top of the old one or leaves the old one alive. The old subscription still sets tabStatus and the viewer's status on each database change.

My plan is to have CollabHelper.watch return its Disposable while still adding it to the composite, so the helper's own cleanup works as before. The tab keeps that Disposable in a field. On every call to setHostCallback it disposes and clears the field first, then watches again only if a host, a helper and a document id are all present. A null callback therefore just stops the watch. I prefer this to having the helper track watches per document, because one document can be open under different hosts. I should check where setHostCallback gets called with null when a tab is deselected or detached. A test should open two tabs, select the second, add an annotation for the first document, and assert that the host's status shows no notification.